In the purchase flow of this entry activity, the dialog that asks the user to bind a phone number is held in a local variable named `homesearchStrings`. The name says nothing about what the object is, and the same name appears in two separate click handlers. Readers have to look up the class to learn that it is the bind-phone prompt. Rename it in both places so the name reflects its role. Behaviour must stay exactly the same: the same dialog, the same listeners, and the same early return.

There are two click handlers in this activity, and each checks `DralaNex_Device.readInt("isBindPhone",0) == 0`. When that holds, each one builds a `DralaNex_HomesearchStrings` dialog. It wires the "no" listener to `mViewModel.postBindPhone(phone, code, dialog)` and the "yes" listener to `mViewModel.postSendSms(it)`. It then shows the dialog and returns from the click. In both places the local is called `homesearchStrings`, which is a name I can't tie to anything about phone binding. The clearest description of what the object is comes from the comment above the first occurrence, which talks about the bind dialog. So I'm going with `bindPhoneDialog`.

This rename is only about readability. It fits with the other cleanups going on in parallel, where an empty-view binding is becoming `emptyBinding` and adapters are getting role names like `gameAdapter` and `rowAdapter`. I'm not renaming the class `DralaNex_HomesearchStrings` here. That would touch every file that uses it, and unlike a local variable it is visible outside this method. The variable is a local in each handler, so no other file can reference it. That also means I have to change every use inside both blocks, including the dialog passed as the third argument to `postBindPhone`. If I miss that one, the code won't compile.

Nothing about behaviour changes. The `Log.e` calls in the second block stay as they are. The `return@setOnClickListener` after `show()` stays in place, so a user without a bound phone still never reaches the XPopup purchase path or the `realCheck` check. There's no new logic to write a test for. The useful check is that the project still compiles and that, with `isBindPhone` set to 0, tapping either entry still shows the bind dialog and stops there.